Several helpers in AppUtils take or build a value named just `str`. These include `formatYuan`, `nullToEmpty`, `parseLongOrZero`, `centsToYuan` and `yuanToCents`. The generic name says nothing about what the value holds, so a reader cannot tell whether an argument is meant to be cents or yuan. That makes the money helpers easy to misuse. The parameters and locals should carry names that say what they are, and every method should keep its public signature and behaviour.

Across AppUtils, several of the string-handling helpers call their argument or working variable `str`. That tells a reader nothing. It matters most in the two money converters. `centsToYuan` divides the input by 100 with `BigDecimal`, rounding to two places half-up. `yuanToCents` multiplies by 100 and takes the long value. Both take a bare `str`, so the unit the caller must pass is written nowhere except the Chinese doc comment. I want each name to say what the value is: `cents` and `yuan` for the converters, `text` for the local in `formatYuan` and the input of `parseLongOrZero`, and `value` for `nullToEmpty`. The same cleanup probably also belongs in StringUtil's `isEmpty` and `isChineseLetterOrDigit`, and in the hex char array inside ImageUrlBuilder, so the style stays consistent.

I am choosing a plain rename over anything larger. I could have used this moment to replace the deprecated `BigDecimal.ROUND_HALF_UP`, tidy the odd `0l` literals, or remove the redundant `yuan == null` branch in `formatYuan`, whose result equals the initial value. Each of those would change code paths or warnings and make the rename harder to review. So every condition, the `"null"` string check in `centsToYuan`, the `trim().length() != 0` checks, and all return values stay exactly as they are.

Java parameter names are not part of the method signature, so callers need no edits, and no overloads clash. The only risk is a missed occurrence inside a body. That would fail to compile, or, worse, bind to a field of the same name, so I still need to check each body. For tests, existing behaviour should hold: `centsToYuan("150")` gives "1.50", `yuanToCents("1.5")` gives 150, `parseLongOrZero("")` gives 0, `nullToEmpty(null)` gives "", and `formatYuan(null)` gives "0.0元".